In CommonAutoFixViewpager, registering more than one page callback (scroll state, scrolled, selected) causes each callback to fire several times per page event. Every callback should fire exactly once per event, however many of them are set and in whatever order.

Right now bindPageChangeListener calls addOnPageChangeListener each time it runs. It creates a new anonymous OnPageChangeListener that forwards to pageScrollStateChangedListener, pageScrolledListener and pageSelectedListener. The setters for those callbacks probably each call bindPageChangeListener, though I still need to confirm that. If so, setting two or three callbacks stacks the same forwarding listener two or three times, and one page change calls the user's lambda that many times.

The forwarder only reads the current callback fields, so a single registration is enough. I'll add a pageChangeBound boolean and return early from bindPageChangeListener once it is set. I considered removing the old listener before adding a new one, but that means keeping a reference to it, and there is no reason to rebuild it. Callbacks set after binding still work, because the listener reads the fields when it fires. A test should set all three callbacks, trigger a page change, and check that each callback fires exactly once.